The request callbacks give their parameters misleading or meaningless names. The request identifier is called `url` or `flag`, other values are called `str` and `obj`, and readers have to guess what each one holds. The names should describe their contents so the callbacks are easier to read and maintain.

In LocationAreaCallback the constructor takes a `String str` and stores it in `cityName`. `onSucceed(int flag, Object obj)` forwards `flag` to `handleDistributionArea` as its `statusCode` argument and casts `obj` to `RespDistributionArea`. The sibling callbacks name the same first int `url`, and it is not a URL. So the same value goes by three names: url, flag and statusCode. I'll rename the constructor parameter to `cityName` and the `onSucceed` pair to `requestId` and `result`. This matches the name I'm giving across BindThirdPhone, Register, BindThirdSuccess, QQLogin, WXLogin and BindThirdLogin, including their `onFailed`, `onSucceedWithUser` and `onFailedWithUser` helpers.

The change is purely a rename. Overrides still match RequestCallback by type, and casts and call targets don't change. The `statusCode` parameter of `handleDistributionArea` probably deserves a look later, but I'm leaving it alone here. No behaviour test is needed beyond the build compiling and the existing flows working as before.